Item.initItem leaks the resource stream whenever a read fails partway. If the item file is short or its layout doesn't match, the stream is never closed. Loading items should release the stream on every path, success or failure, so repeated loads don't pile up open handles.

Right now initItem declares the InputStream inside the try block, wraps it in a DataInputStream, and reads an id, strings, a boolean and a run of shorts. is.close() is only the last statement of the try. Any exception from a readShort or readUTF jumps straight to the catch, which just prints the stack trace, so the stream stays open. On a handset with few handles this matters. I'll hoist the declaration above the try, initialised to null, and move the close into a finally. The same pattern is being applied to the other loaders (anime, mission, monster, map, sprite), so the code stays consistent. I'm choosing a plain finally over try-with-resources because the rest of this codebase is written in the older style.

Edge case: getResourceAsStream returns null for a missing file. The reads then throw, and the close in finally throws NullPointerException. I swallow that in an inner empty catch so it cannot escape the method. A test should feed a truncated item file and check that the stream gets closed. It should also confirm that a missing id doesn't throw out of initItem.